The protocol handlers cast each list element back to its concrete type before reading fields. Examples are the right-button entries in LongBoxRBServer and the room objects in RoomObjectServer. The casts are noise and hide the real types. Remove them so the code reads cleanly and relies on the typed getters, with no change in behaviour.

In LongBoxRBServer the loop over getRightButList() casts every element to LabelParam twice, once for getLabel() and once for getCmd(). The same shape shows up in IsEnLoginServer, in LongBoxLBServer with getLeftButList(), in RoomObjectServer with RoomObjectParam, and in ButsGropServer with ButCmd from getDiyButs(). ButsGropServer also has an (int) cast on an expression that is probably already int, and it compares against Integer.valueOf("31") where the literal 31 would do. The casts only make sense if these getters return raw or untyped lists. So the lists need to be typed, e.g. List<LabelParam> on LongBoxRB. That bean change probably lives in other files and still needs a look. Once the element types are declared, I can drop the casts and the LabelParam import here.

Behaviour should stay identical. Gson has to keep deserialising into the same element class. It should, because the declared generic type now tells it which class to build. A test should parse a sample LongBoxRB JSON and check that each TitleBean gets the expected label span and action.